The route entry type used by the Aladdin route-table parsing is to stand as its own type, no longer nested inside RouteTable. The parser still names it RouteTable.RouteEntry in its lookup loops and when it builds entries from domain JSON. Once the type is moved, those references no longer resolve. AladdinParser should refer to the entry type directly. Its lookups of fast nodes, backup IP nodes and the sticky node, and its parsing of the domain list, must behave exactly as they do now.

AladdinParser walks table.getEntries() in three methods. getIpList, getBackupIpList and getStickyIp each match the entry whose getName() equals AladdinConstants.DOMAIN_NAME. getIpList returns getFastNodes(), getBackupIpList returns getIpNodes(), and each falls back to an empty list when the value is null. getStickyIp returns getStickyNode(), or null when it is empty. parseDomainJson builds a list of entries and creates a new entry when "domainList" is present. Every one of these sites spells the type as RouteTable.RouteEntry. That qualified name is the only thing tying this file to the nesting.

The entry type is probably being lifted out of RouteTable as part of a wider cleanup of model types; user profiles are being renamed in the same sweep. I could add an import of the nested class and keep it where it is. The goal, though, is that the entry no longer depends on RouteTable, so I use the bare RouteEntry name everywhere. If it ends up in a different package from AladdinParser, the file needs an import, and I still need to check that. The loop bodies, the null checks, the empty-list fallbacks and the StringUtils.isEmpty check on the sticky node stay as they are. Whatever declares RouteTable.getEntries() has to return the new type. Every other caller that spells RouteTable.RouteEntry still needs a look, or it will stop compiling.

Behaviour should not change at all. A test should pin down three lookups for a table holding an entry named DOMAIN_NAME: fast nodes, IP nodes and the sticky node. It should cover null node lists returning empty lists and an empty sticky node returning null. It should also check that parsing JSON with a domainList still yields those same entries.